Every Robolectric test class in the phone app (the car app, Bluetooth, phone services and phone relay tests) defines its own private helper that polls a condition while pumping the looper and fails with a timeout message. The copies have already drifted: only the Bluetooth one runs started services between pumps, so foreground-service behaviour depends on which test class you are in. I want one shared way to wait on a condition that behaves the same everywhere and matches what Android would do, so tests stop duplicating it and stop diverging.

Right now four test classes each carry a private waitFor(what, condition). Each loops up to 1500 times, returns as soon as the condition holds, and otherwise pumps the web layer. If the loop runs out it raises an error naming what it was waiting for. The copies differ in two ways. BluetoothTest also calls web.runServices() after every pump. CarAppTest appends CarHost.describe of the current template to its timeout message when a car is running. PhoneServicesTest and PhoneRelayTest only pump.

The real issue is the service step. A test that starts a foreground service through the session only sees that service progress if its wait loop runs started services, and only BluetoothTest does that. Any other class that comes to depend on a service, or a car flow that starts one, would quietly hang until the timeout, or pass only by luck. Four copies of a four-line loop also means every later fix has to be made four times.

Every class already holds a WebLayer as `web`, and WebLayer already owns pump(), runServices() and call(), so the loop belongs there. I'll add a public waitFor(what, condition) on WebLayer with the same 1500-iteration budget, pumping and then running services on each miss. It will throw "Timed out waiting for $what", just as the existing loops do. Then each class drops its private copy and calls web.waitFor. I considered a top-level test utility that takes the WebLayer as a parameter, but a member sits next to call(), which does the same kind of pump-until-reply work, and it reads naturally at the call sites. I also considered making runServices optional, to keep the cheaper loop for classes that never start services. That would recreate the split I'm trying to remove, and running services when none are pending should probably be harmless, though that's worth confirming in runServices.

The cost is CarAppTest's richer failure message. The shared helper can't know about CarHost, so a timed-out wait in the car tests will no longer print the template description. I'm accepting that for now. If it hurts debugging, a later option is an optional detail lambda on the shared helper, rather than keeping a car-specific copy.

Some edge cases need checking. Conditions with side effects, like the reply() lookup in BluetoothTest that assigns `found` inside the lambda, or the PhoneRelayTest loop that keeps appending sessionEvents, still run once per iteration. Because the condition is still checked before each pump, they behave as before. For classes that didn't run services before, each iteration may now do more work, or let a service act sooner than it used to. So PhoneRelayTest, PhoneServicesTest and CarAppTest should be rerun to make sure no assertion depended on a service not having run yet, for example the exact call ordering checked after clock sync. Plain web.pump(50) calls in the tests stay as they are, since they aren't condition waits.

No new test is needed for the helper itself; the existing suites exercise it heavily. What they should pin down is that every class's waits pass with the service step included. BluetoothTest's foreground-service and reconnection waits must keep working now that the loop lives in WebLayer. The car flow's guidance, alert and cluster waits must still complete within the same iteration budget.